Tapping a course in the all-courses grid opens the detail screen only when AppConstants.debugMode is on. Otherwise it sends the user to login. The gate should depend on whether the user is actually logged in, so that logged-in users reach course details in normal builds.

In OneClassAllActivity's item-click handler, the check is on AppConstants.debugMode. A signed-in user on a normal build is therefore always sent to LoginActivity, and a debug build lets anyone through. The condition should test AppConstants.isLogin instead. The same mistake appears in NewsSearchActivity, BannerClickListener and StudyFragment, and those should switch in the same way so every entry point agrees. I could add a separate helper, but a direct flag check matches how the neighbouring code is written. I'll also fold the login branch into a single startActivity(new Intent(...)) call.

The rest stays the same. Positions index courses with no header offset. The extras "cid", "vid" and "title" still carry title, cover URL and teacher. Any exception, such as a position past the list, is still swallowed. A test should check both cases: with isLogin true a tap starts ColDetailActivity, with isLogin false it starts LoginActivity, and debugMode affects neither.